The constant for how long SignupActivity waits on the automatic search before it closes is called AUTOMATIC_SEARCH. The name reads as if it were the search itself, not a timeout in milliseconds. It should say what it holds, so the delay is clear to readers.

Right now SignupActivity schedules a delayed callback with AUTOMATIC_SEARCH, which is 30_000L. Its doc comment says milliseconds, so 30 seconds. When the callback fires and the activity is not finishing and model.automaticSearchResult is still empty, the activity finishes. The value and the behaviour are fine. The problem is that AUTOMATIC_SEARCH sounds like a flag or a mode, not a duration. I'll rename it to AUTOMATIC_SEARCH_TIMEOUT and keep the value and the comment as they are. I prefer the rename to adding more comments, because the name is what shows up at the call site. The same pass is cleaning up other unclear names elsewhere, such as TextWatcherO with its bar parameter.

The constant sits in the companion object and is public, so other code may reference it. I still need to search the project for other uses and update them. Nothing changes in behaviour, so a test would only need to confirm that the activity still finishes after 30 seconds when no result has arrived.